The teacher ranking (名师) cannot be reached anywhere in the app. Its fragment exists, but no screen hosts it, so the only way to see it is to mount it by hand in a bare activity. Users should be able to open 名师 from the home page and see the teachers of their chosen subject in two tabs. One tab is the ranking. The other is "关注的老师", the teachers they follow within that subject. 我的收藏's 老师 tab should still list followed teachers from every subject. The tests should then exercise the real screen a user reaches.

Today `RankingTeacherFragment` is orphaned. Nothing in the app places it on screen. The only way `TeacherTest` can check the ranking is a private `ranking()` helper. That helper builds a plain `AppCompatActivity` with Robolectric, hands the fragment a Bundle with `subject_id` set to 1, and commits it into `android.R.id.content` inside a `synchronized (server)` block. The helper's own comment admits that no screen of the app hosts it. So the test proves the fragment renders, not that a user can ever see it.

I'll give the fragment a real home: a small activity built on `BaseActivity` that reuses the `activity_tab_list` layout. Its toolbar is titled 名师 and it has two radio tabs, "名师排行" and "关注的老师". Each tab change replaces `fl_List` with a fresh `RankingTeacherFragment`. The subject is not passed in by the caller. It comes from `ScreenUtils.getString("defaultSubjectId")`, the subject the user picked, parsed to an int. The follow tab also gets a `tag` argument of "关注的老师". That extra argument reuses the fragment rather than adding a second fragment class, and it probably matches a branch the fragment already reads; I still need to confirm that. The home page also needs to start this activity, since no line of the app does yet. `CourseListActivity` is the same tab pattern for 选课, and I'll wire both from `HomePageFragment`.

For the test, the hand-built host goes away, and with it the imports of `Bundle`, `AppCompatActivity`, `Robolectric` and the fragment. Instead the test opens `RankingTeacherActivity` through the shared `open(server, ..., new Intent())` helper, the same way `MyCollectionActivity` is opened. Before that it must set `defaultSubjectId` to "1" through `ScreenUtils.putString`. Otherwise `Integer.parseInt` has nothing sensible to read, and the activity would probably fail as soon as the first tab is checked.

The fixture's edge cases are what make the test meaningful. Subject 1 holds 王老师 and 李老师, and 张老师 teaches subject 2. The ranking tab should show 王老师 and 李老师 and not 张老师. Then I add follows from user 1 to teachers 2 and 3, one in each subject, and click "关注的老师". That tab should show 李老师 only. 张老师 is followed but belongs to another subject, so this proves the follow tab filters by subject. 王老师 is in the subject but not followed, so this proves it filters by follow.

The 我的收藏 check stays. Its 老师 tab must now show both 张老师 and 李老师 but not 王老师. Together with the previous assertion, this pins down the intended difference: 名师's follow tab is scoped to the chosen subject, while 我的收藏 spans every subject.